The podcast player screens pass bare integer literals to Android framework calls. They use 0, 4 and 8 for view visibility, 0 and 1 for toast duration, and 67108864 as an intent flag. They also use 2 for a menu item's show-as-action mode, 0 for the preferences mode, and 23 for an SDK level check. Someone reading the code has to know the numbers by heart to tell what it does, and a wrong number is easy to miss in review. The behaviour must not change at all, but these calls should read with the framework's named constants.

Right now this activity is full of magic numbers at Android API boundaries. The blink runnable toggles currentTimeView between 0 and 4. The track-info panel shows or hides each heading, line and text for artist, album, year, shoutcast and description with 0 and 8. Every error toast uses 1 for the duration, and the reusable toast starts with 0. The episode intent gets flags 67108864 in two places. The share item gets setShowAsAction(2), twice, inside nested null checks. getSharedPreferences passes 0, and canWriteSettings compares SDK_INT against 23. Each of these works, but you only know it works if you have memorised the framework values.

The fix is to swap each literal for the constant that holds the same value. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. MenuItem.SHOW_AS_ACTION_ALWAYS is 2, Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.M is 23. The values match one to one, so the compiled behaviour stays the same. That is what I want: a readability change that cannot regress anything.

I could also tidy the odd structure around these calls while I'm in here. The share item is null-checked twice and setShowAsAction is called twice, and the message check repeats the same null-and-length test. Pulling the repeated show/hide blocks into a helper is tempting too. I'll leave all of that alone for now. Mixing structural cleanup into a constant swap makes the change harder to check, and the point is that anyone can confirm it is behaviour-neutral by matching each number to its constant. The comment on canWriteSettings stays as it is, since it still describes the check correctly.

The risky part is being exact about which literal is which. In Toast.makeText the duration 1 means LENGTH_LONG and 0 means LENGTH_SHORT, and I shouldn't reverse them. In the visibility calls, 4 is INVISIBLE and not GONE. The blink has to keep reserving layout space, while the track-info fields collapse with GONE. Some literals must stay untouched: the ringtone type check `type == 1`, removeDialog(3), and string extras like "android.intent.extra.TEXT". Those aren't framework constants in the same sense, and `type` is the app's own sound type. I also need Context, View, Intent, MenuItem and Build imported in this file. View and Intent are almost certainly already used, but Context and MenuItem need checking.

The same pattern appears across the sibling podcast activities and the Audio409637 player. Those get the same treatment so the codebase stays consistent. I'll go through the remaining ones with the same mapping and make sure no stray literal is left in setVisibility, makeText or addFlags calls. A project-wide search for `setVisibility(0|4|8)` and `, 1).show()` is a cheap way to catch leftovers.

There's little new behaviour to test, so a test should pin down that nothing moved. The blink runnable should still alternate currentTimeView between VISIBLE and INVISIBLE, never GONE. A track with an empty artist should hide all three artist views with GONE. Error paths such as a missing playlist should still show a long toast. The episode intent should carry FLAG_ACTIVITY_CLEAR_TOP, the share action should show as ALWAYS, and preferences should open in MODE_PRIVATE. A Robolectric-style check of the intent flags and view visibilities would cover most of this. Beyond that, a clean build and a manual run through these screens should do.